The Countries & categories screen says "N channels come from your own sources." The library no longer holds imported items. It now holds the teams followed in setup and their games, so the count means teams followed. The message should say that, or it misleads users about what they set up.

At present, SessionFlags' settings screen shows a body line. When importedCount is above zero, it says "Turn a country off to hide its channels. " followed by importedCount and "channels come from your own sources." That count used to come from the size of the LibraryStore's text-record items. The library store is being reworked. Its items become the games of the followed teams, fetched per league from scoreboards. The import effect now sets the count from the size of the teams set, so the number reaching this screen is the number of followed teams. The old wording would then call those teams channels, which is wrong.

I keep the zero case exactly as it is and only reword the positive branch to "Teams followed: N." I could drop the count entirely, but it still tells users their setup import took effect. The History screen's change to listing team games is covered elsewhere. A test could check that the settings dump shows the teams-followed text after a team is starred.